In the collected-notes list, toggling a note's collect state and then scrolling before the request returns can leave a recycled row showing the wrong collect state. That row now belongs to a different note. The collect indicator should only change on the row that still shows the note that was toggled.

Today the bind method makes tvCollect visible and calls updateCollectState for the current item. In the listener's callback, after the async result arrives, it flips item.note_status (setting it to 0 in the else case) and calls updateCollectState(tvCollect, item) on the captured view. Because list rows are recycled, that captured tvCollect may already be bound to another note by the time the callback runs. The callback then paints the old note's state over the new note's row.

I'll tag the view with the item it is bound to, keyed by R.id.tvCollect, at bind time. In the callback I update the view only when that tag is still the same item, compared by identity. The model's note_status is still updated either way, so the state will be right when the row is bound again. An alternative is to look up the adapter position, but a tag check is simpler and local. A test should toggle a note, rebind its row to a different item before the callback fires, and assert that the new item's display is unchanged.